After the server pushes a CIR line longer than a hundred characters to a client, later wake-ups to that client appear to stop working, so new messages no longer reach it. Wake-ups must keep working no matter how long an earlier CIR line was, so clients stay reachable.

The only change is a new test in CirWakeUpTest; no production code changes with it. The existing test checks that a wake-up arrives within 5000 ms. The new case concerns what happens after a long line goes out on the CIR channel. Probably the client's line reading assumes a short maximum length, and an oversized "WVCI 1.2 …" line leaves it stuck or out of sync. That needs a look in the client code. To reproduce it I wait until alice's CIR channel is bound after HELO and set MessengerService's retryDelay to -1 so that retries do not mask the failure. Then I reach through the server's "/imps/msn" service to alice's first session and call signal with a 120-character payload.

The test assumes the client reads one CIR line per second. So I sleep 4000 ms to let it drain the earlier lines and the long one, then have bob send "still awake" and wait until alice's last message from bob matches. Reflection through ImSession makes the test depend on internal field names, but it is the only way to inject an arbitrary line. The payload must exceed a hundred characters. The thing the test pins down is that the normal message arrives after the long line.